The test KDoc comments in ProfileJobsTest, and in the sibling job test classes, tag each class and test with labels such as "Section E, jobs 41–45" or "Job 43". Those numbers point into an outside list that the code does not carry, so a reader cannot use them. They also go out of date whenever tests move or are regrouped. I want the comments to describe only the behaviour each test checks, so they stay accurate and readable without any outside reference. Test names, assertions and behaviour must stay exactly as they are.

Right now the class comment on ProfileJobsTest reads "Section E, jobs 41–45" before naming what it covers: my profile, another user's profile, follow/chat, block/report, followings. Each test's KDoc starts with "Job 41:", "Job 42:" and so on. The same pattern appears in HomeJobsTest, FaceJobsTest, PhotoJobsTest and EditProfileJobsTest. The face-screen test file behind ShadowSurfaceTextureView uses a "Section H" label as well. Nothing in the code defines these sections or job numbers. They only mean something next to a numbered plan kept somewhere else, and that plan can drift from the tests without anyone noticing.

I considered keeping the numbers and explaining them somewhere in the project. That would still tie the comments to an ordering that breaks whenever tests are split or grouped differently. EditProfileJobsTest shows the problem: one helper is annotated "Jobs 47 and 48" because it serves two tests. The text after the colon already says what each test checks, so dropping the prefix and capitalising the first word loses nothing. The class comment keeps its list of covered areas.

One case needs care. In the face-screen file, "Section H face screens" is the only thing saying which face screens the class covers. Deleting the label alone would leave that vague, so I'm rewording it to "face screens that nothing opens", which is the real reason they are started directly with their extras. Any multi-line KDoc has to keep its continuation lines, such as the [shown] and [text] references in EditProfileJobsTest, still reading as sentences.

This is comment-only work. No annotations, @Config qualifiers, assertions or test names change, so nothing new needs testing. The existing suite should pass as before, and that is the check that nothing else was touched. I'll still need to search the other test files for leftover "Job" or "Section" prefixes so the cleanup is complete everywhere.